In the server editor and the code around it, the state holders named for the SMB domain and the remote path are swapped. The one called "path" holds the domain and the one called "domain" holds the remote path. The app behaves correctly today, but only because every place that uses these names is crossed in the same way. That makes the code misleading and easy to break. Anyone who adds a field or fixes a bug could wire the wrong value into the saved config or into browsing. The names should match what each holder actually contains, and visible behavior should stay exactly as it is.

Right now `ConnectionsLambda` fills `domainInput` from `config.remotePath` and fills `pathInput` from `config.domain`. `ServerEditorLambda` follows the same crossing. For SMB it shows `shareInput` and then `pathInput`, which is the domain. For non-Navidrome types it shows `domainInput`, which is the remote path, and the browse action passes `domainInput.getValue()` to `openSmbPath` or `openPath`. `config()` hands `pathInput, shareInput, domainInput` to `CommonUtils.buildServerConfig`, so that slot order probably means domain, share, path. Each use is crossed consistently, so the result is correct, but none of the names can be trusted.

I want a pure rename with no change in behavior. The holder created from `StateInitializer((byte) 24)` becomes `domainInput`, and the one from byte 26 becomes `pathInput`. The constructor parameters of `ServerEditorLambda`, `ConnectionsLambda` and `BrowseEntryHandler` keep their positions but swap names. That way each call site still passes the same object into the same slot. I rejected swapping the values or the initializers instead. That would touch saved-state order and the `rememberedValue` sequence in the composer, and it would force me to reason about restored state.

Everything has to move together, or the value flow changes without anyone noticing. That means the field declarations and the constructor assignments. It means the arguments to `buildServerConfig` in both `ServerEditorLambda` and `BrowseEntryHandler`. It means the two `setValue` calls in `ConnectionsLambda`. It means the `composer.changed(...)` chain that decides when the entry handler is rebuilt. It also means the editor's field rendering and browse lambda, which should read `domainInput` for the SMB domain and `pathInput` for the path. I still need to check the rest of the project for other positional calls into these constructors, such as wherever `ServerEditorLambda` and `ConnectionsLambda` are built. Those should keep passing the holders in the same order.

A test should pin down the unchanged behavior. Editing an SMB server should put its domain into the field after share and its remote path into the path field. Browsing should open the path value, not the domain. The config built from the editor should keep domain, share and remote path in their right properties. Adding a new server should still leave both fields empty.